Copying a user-defined edge pattern with the AnyEdges copy constructor does not give a copy that stands on its own. Its atom tables and d-spacings are not its own to fill, so the copy either fails or stays tied to the original. A phase built from copied user layer and edges should give exactly the same intensities as the original, and changing one should not affect the other.

The copy constructor calls super(absPattern) and then loops over _aAtomsK and _aAtoms0. It writes the type, quantity and position, with their gene flags, into the rows that are already there. Nothing in it creates those tables or _dSpacingK and _dSpacing0. They are whatever the parent or the original construction left, which comes from the caller. So the copy probably writes straight into the original's arrays and DoubleValues, or into tables it does not have. NAME is not carried over either. AnyLayer's copy constructor has the same flaw, so I'm fixing both the same way.

In AnyEdges I'll allocate new outer arrays sized from the pattern's tables. Each row gets a fresh three-slot array: type first, then new DoubleValue objects for position and quantity, so the existing setValue and setGene calls fill objects the copy owns. I'll give _dSpacingK and _dSpacing0 fresh DoubleValues and copy NAME. The d-spacing values probably still need to be taken from the pattern further down the constructor, and I need to check that. Empty tables still work because the loops just don't run. The test should build a Phase from a layer and edges, and another from their copies. It should then require identical intensity arrays, with zero tolerance.